The length caliber unit is defined as a whole inch (0.0254 m), but a caliber is one hundredth of an inch (0.000254 m). Every conversion to or from caliber is therefore off by a factor of 100. Caliber should convert at the correct size.

The CALIBER entry in Length describes its conversion as a sequence of operator and operand strings. FIELD_toBase multiplies by 0.0254, and FIELD_fromBase divides by 0.0254. Its doc comment states outright that one caliber is taken to be a whole inch. That is the cause: the unit is 100 times too large, so any value converted through it comes out wrong by that factor.

The toBase and fromBase fields each hold a single operator and value pair. Rather than write 0.000254 as a single literal, I extend each field with a second step: "*", "0.01" on toBase and "/", "0.01" on fromBase. This keeps the inch factor recognizable, and it depends on the evaluator applying each pair in order. That is probably true, but I should confirm it. I also update the comment. Resolution, abbreviation and note stay as they are. A test should check that 1 caliber converts to 0.000254 m, that 100 caliber equal one inch, and that a value survives a round trip from base and back.